Several UI test classes each build their own signed-in session for the test user "sara" and their own check for whether a piece of text is on screen. The copies have drifted: some can mark the user as a subscriber, one can match a substring, and the rest cannot. Any change to the session model or the sign-in flow means editing every copy by hand. I want one shared way to sign the test user in, optionally as a subscriber, and one shared text-on-screen check, both usable from any instrumented test. Every existing test should behave exactly as it does today.

Today, SubscriptionTest, MyPlaylistsTest, ArchiveTest and LikesAndFollowsTest each reach into `appGraph().appPreferencesProvider`, cast the result to `AppPreferences`, and call `storeSession` with a hand-written `UserSession(1, "token-sara", "sara", …)` of eleven positional arguments. Each then blocks until `session.first { it.isLoggedIn }` returns. Only ArchiveTest varies the sixth argument through a `subscriber` flag. All four classes also define a private `shown(text)` that asks whether `onAllNodesWithText` finds any semantics nodes. SubscriptionTest's version alone takes a `substring` parameter.

The need is plain duplication. The long positional constructor call appears four times, so a new `UserSession` field would mean four identical edits. The small differences between the copies also hide which one is correct. Tests in the `com.cydedex.app` package already share `tapText`, `waitForText` and `waitUntilShown`, so the two new helpers belong beside them. One is `storeSignedInSession(subscriber = false)`. The other is `shown(text, substring = false)`, written as an extension on the compose test rule so the call reads `compose.shown(...)` and matches the existing `compose.waitForText(...)` style.

I could keep a private one-line `shown` in each class that delegates to the shared one. That would still leave four names to keep in sync and gains nothing, so I replace every call site with `compose.shown`. SubscriptionTest's `signInSara` and ArchiveTest's `signIn(subscriber)` stay as thin local names, because the test bodies read well with them. Their bodies become single calls to the shared helper, and ArchiveTest passes its flag through. MyPlaylistsTest and LikesAndFollowsTest call the helper directly inside `launchAsSara` and `launch(signedIn)`.

The shared sign-in must keep the wait on `session.first { it.isLoggedIn }`. Without it, the activity could launch before the stored session is visible and come up signed out. That failure would only show up intermittently. The default for `subscriber` has to be false so the three callers that never set it behave as before. The shared `shown` must default `substring` to false, and must pass the flag to `onAllNodesWithText` in the same position. SubscriptionTest's coupon and "روز تا پایان اشتراک" checks rely on substring matching, while every other call relies on exact matching.

Imports follow from this. Each touched class gains imports for the two helpers and drops `UserSession` and `AppPreferences`. LikesAndFollowsTest can also drop `appGraph`, `onAllNodesWithText`, `runBlocking` and `first`, because nothing else there uses them. SubscriptionTest keeps `appGraph` for its `access` property. In SubscriptionTest, MyPlaylistsTest and ArchiveTest, `runBlocking`, `first` and `onAllNodesWithText` may still be used elsewhere in the class. I need to check each file before deciding whether those imports go. I'll also remove the stray blank lines left next to the rule declarations.

No new test is needed. The existing suites are the check that matters: the subscription, playlist, archive and likes tests should pass unchanged. That shows the shared sign-in still yields a logged-in user with token "token-sara", that ArchiveTest's subscriber variant still produces a subscriber session, and that substring and exact matching in `shown` behave as the old private copies did. Other test classes may still carry their own copies of these helpers and are worth a look, so the cleanup covers them as well.